The attachment video screen no longer compiles against the shared video player library. The player listener interfaces, the screenshot callback, the danmu classes, the Wi-Fi dialog listener and the fullscreen helper have moved to new packages, and several player methods and callback methods have been renamed. This activity still imports the old locations and calls the old names. It needs to be brought in line with the current player API, as the course player screens already are, so that attachment videos play, pause, resume, take screenshots, show danmu and subtitles, and leave fullscreen exactly as they did before.

Today the activity wires up its player through interfaces and methods that the library no longer offers under those names. It imports `PlayerEventListener`, `LockClickListener`, `BitmapCallback`, `DanmuController`, `DanmuListener`, `WifiDialogListener` and `FullscreenHelper` from `app.main.player...` packages, and `AcceptLanguageUtil` from `app.main.base.http`. It then overrides callbacks such as `onPlayComplete`, `onPlayStop`, `onPlayStart`, `onLockClick`, `onDanmuSwitch` and `onDanmuClick`. On the player it calls `setUp`, `startPlay`, `pausePlayback`, `resumePlayback`, `isActive`, `takeScreenshot`, `loadSubtitle`, `exitFullscreen` and `release`.

The player library has been reorganised, so this code is now out of step with it. The listener interfaces live in `lib.media.video.api.listener`, the bitmap callback lives in `app.base.player.media.callback`, and the danmu types live in `app.video.player.danmu`, where the controller is now called `DanmuManager`. The fullscreen helper is in `app.player.orientation`. The course player activity and the language data source are moving to the same names: `setBitmapCallback` with `onBitmap`, `setSubtitleUrl`, `onVideoPause`, `startPlayLogic`. I'll follow the same pattern here so every caller uses one vocabulary.

I'm doing a straight rename rather than adding an adapter layer that keeps the old names alive. The old method names would be a second API that nobody else uses, and the other screens are already migrating directly. The mapping is mostly one to one:
- `setUp` becomes `setVideoSource`, with the same three arguments.
- `startPlay` becomes `startPlayLogic`.
- `pausePlayback` and `resumePlayback` become `onVideoPause` and `onVideoResume`.
- `isActive` becomes `isInPlayingState`.
- `takeScreenshot` becomes `setBitmapCallback`, which still takes a `BitmapCallback` whose `onBitmap` receives the bitmap.
- `loadSubtitle(url)` becomes `setSubtitleUrl(url)`.
- `exitFullscreen` becomes `clearFullscreenLayout`.
- `release` becomes `onReleaseVideo`.

The callbacks map the same way. `onPlayComplete` becomes `onAutoComplete`, `onPlayStop` becomes `onComplete`, and `onPlayStart` becomes `onStartPrepared`. `onLockClick` becomes `onClick(View, boolean)`, and the danmu callbacks become `onDanmuSwitched` and `onWriteDanmuClick`. The helper's `PlaybackCallback` method `onUrls` is now `play`, so `AttachmentVideoPlayHelper` probably needs a matching rename; I still need to check that.

The risk is in mapping behaviour, not just names. Both completion callbacks only stop the danmaku manager, so swapping which one is "complete" and which is "stop" changes nothing observable. `onStartPrepared` fires at prepare time rather than at first frame. The thumbnail layout cleanup there may therefore happen slightly earlier, which seems acceptable but needs a look on device. The `isInPlayingState` guard in the pause and resume hooks must mean what `isActive` meant; otherwise the danmaku resume path could resume a stopped player.

The activity's `DanmuSettings` import stays under `app.main.player.danmu`, and I should confirm that class did not move too. `AttachmentVideoPlayer` itself is changing alongside this: its fullscreen exit override and its video switching calls now use the new names. `onDestroy` still dereferences `videoPlayer` without a null check; I'm not changing that here.

For tests, I'd pin down the observable behaviour:
- The transcode retry path sets the SD clarity and restarts playback, with at most three retries before the "转码中" toast.
- Lock toggling disables and re-enables rotation.
- The screenshot button delivers a bitmap.
- Pause and resume in the lifecycle reach the player.
- A blank subtitle URL skips subtitle loading.
- Back in fullscreen leaves fullscreen rather than finishing the activity.